NestedSupplier currently reads the current AdState through AdViewController's access$100 bridge. The controller now wants a supplier of the current view's visible area, computed from the ad response. Retarget the helper so callers get a Float visible-area value on every get call rather than a state.

Today NestedSupplier wraps a Supplier<AdStateMachine> and, on each get, returns an AdStateMachine.AdState by calling AdViewController.access$100 with that source. The controller side is being reworked. Related code now passes a Supplier<AdResponse> into the AdViewController constructor through TrackedAdRequest. What that side needs from this helper is the visible area of the current view, not the ad state. So I am changing the type parameter to Float, taking a Supplier<AdResponse>, and delegating to a named static, AdViewController.visibleAreaOf(source). I prefer that to keeping the access$100 call, whose meaning is unclear.

The read stays lazy. get evaluates through the source on every call, so a response that changes later is reflected. I keep the javadoc in step with this. AdViewController has to expose visibleAreaOf with package access taking Supplier<AdResponse>. Every caller that builds a NestedSupplier with a state-machine supplier probably needs updating and still needs a look. Because get returns a boxed Float, I want to check how a null response is handled. A test should show that repeated get calls follow changes in the supplied response.